After a successful login, the code that hides the soft keyboard passes a raw service-name string and a bare integer flag, with a comment explaining what they mean. These should be the named Android framework constants, so the call reads clearly and no longer depends on an explanatory comment.

In LoginSuccessRunnable, once login succeeds, I take the activity's current focus. If a view is focused, I fetch the input method service with getSystemService("input_method") and call hideSoftInputFromWindow with the focus's window token and the flag 2. A comment maps those literals to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Those are exactly the constants the literals stand for, so I use them directly and drop the comment, because it only exists to decode the numbers.

Runtime behavior does not change. The constants resolve to the same values, and the null check on the focused view stays as it is, so when nothing has focus there is still no keyboard to hide. The only other edit is importing android.content.Context. A check that the keyboard still goes away after login, and that no focus causes no crash, covers it.